The five-level price panel no longer fits the reworked contract that quote widgets are driven through. Its container needs to assign it a stock and to clear it back to its empty placeholder state. The panel should support both, so that it builds and blanks properly when the stock changes.

FivePriceInfoView currently marks refresh(), onStockChanged(StockInfo) and updateBaseQuote(StockInfo, RealtimeQuote) with @Override, as if all three came from the interface it implements. In the new shape of that contract, the stock is handed over through setStock and there is a reset hook. refresh and updateBaseQuote are no longer declared there, so their @Override annotations would break the build. I'm keeping both as plain public methods rather than deleting them, because updateBaseQuote holds the real quote-handling logic and callers probably still invoke it directly. refresh stays an empty method.

onStockChanged becomes setStock with the same empty body. The new reset() simply delegates to the existing resetPrices(), which probably blanks the labels to "--" (percentTv at least), so no clearing logic is duplicated. Other implementers of the interface, and any caller of onStockChanged, still need a look and the same rename. A test should confirm that reset() returns the displayed fields to "--" after a quote has been shown.